Tests that seed or adjust fake-server data have to reach through `server.state()` every time they touch a table, such as when backdating a recharge ticket row. This makes the tests noisy and repetitive. Test code should be able to get at a table's rows directly, so the scenarios read more plainly.

In the complaint-status test, after the ticket is created through `RequestInterface`, I backdate the stored row with `server.state().rows("RechargeTicket")[0].on("2024-12-02")`. That is probably typical of many report tests: each one reaches through the server object into its state to change a row. The call chain is boilerplate, so I want a `rows(table)` helper that test classes can call directly.

Putting the helper on the shared test base, `ReportTest` or whatever it extends, lets every subclass use it without imports. I'll need to check whether `server` is already available there. The helper should simply delegate to `server.state().rows(name)` and return the same list, so the `[0].on(...)` mutation still hits the live state and behaviour stays the same. The other tests that use the long form should be switched over too. This test is the check: the single pending Airtel row must still show up and filter correctly by date once it has been backdated.